The ad token is supposed to carry a short history of recent asset downloads: the last ten, oldest first, each saying whether it succeeded. No token test checks this today, so a regression in how downloads are recorded, trimmed or written into the token would go unnoticed. I want the token tests to cover this through the public flow. After a run of successful downloads followed by failed ones, the token should list exactly the ten most recent outcomes, in order, with the oldest entries dropped. The existing token tests must keep passing.

The token tests fetch a token, Base64-decode it and read its protobuf fields into a map of tag to values. Every length-delimited field is turned into a UTF-8 string. That works for the flat string fields the tests check now. The asset downloads, though, are a repeated nested message, and turning those bytes into text would spoil them. So there is no way yet to look inside a download entry.

I'll make `decode` take raw bytes and move the Base64 step into the token helper. That lets the same reader handle the token and each nested entry. For the asset-downloads tag, field 23 in the token message, it will keep the `ByteString` as it is. Every other length-delimited field will still be read as UTF-8, so the existing assertions stay the same. I prefer this to writing a second, download-specific parser, because one small generic reader is easier to trust. The tag check also runs when decoding a nested entry, but that only matters if an entry ever used tag 23. Inside an entry I only need the success flag, field 2, which is a varint and comes back as a `Long`.

For the test, I'll drive real downloads through `AppContainer.module().adContentRepository().downloadAsset` with `ContentType.Video`, aimed at the stub server. A "/gone/" route answers 404, which gives failures, and paths under "assets/" give successes. I take seven successes and then five failures, twelve in all. With a cap of ten, the two oldest successes should drop. The expected list is five 1s followed by five 0s. That one list pins the cap, the order (oldest first) and the success flag together. Each path carries the run's `System.nanoTime()`, so nothing cached from other tests or an earlier run can be reused. I still need to confirm that the stub really serves the "assets/" paths with a success.

I'll fetch a token once before the downloads so the SDK is set up. I'm setting the `tcf_mode` extra param to 1 because the download history probably only shows up under that mode. This needs checking against the converter. I'll reset it to 0 at the end so the other tests are not affected. One risk: entries from earlier tests could mix into the history. Twelve fresh downloads push out anything older, so the last ten are all ours.

The history store now implements the asset-download metrics repository, with `track` and `recentDownloads`. Its trim-inside-the-lock behaviour is what this test exercises from the outside. The new constants sit next to the other field numbers in the companion object.